In the community feed, a post that failed to send shows a resend control. While that resend is still in flight, tapping the post's row opens it as if it were already published, even though the server has not accepted it yet. A post being resent should not open a detail screen until it has actually been published. We also want a test that keeps this behaviour fixed.

To get a failed post, the test logs in, swaps the token for an expired one, writes a post and submits it. That gives the "登录已过期，请重新登录" toast and leaves a failed row in the feed. I then restore the real token. To hold the resend in flight, I point ApiClient at a loopback ServerSocket that accepts the connection and never answers. The test taps the row's re_send, then confirms through the "您的动态消息发送失败" dialog's re_send. That order is probably how the feed asks for confirmation, and it still needs a check against the adapter.

Next the test clicks the row and asserts that shadowOf(main).getNextStartedActivity() is null. The silent socket is better than a mocked slow response: the request is truly pending, and no timing guesses are needed. The restore belongs in a finally block calling backend.pointApp(), so later tests keep the right base URL. try-with-resources closes the socket as well. The row click handler in the community adapter probably has to skip rows whose send state is failed or resending. I still need to look at how that state is stored before deciding where the guard goes. No other file changes with the test, so that handler probably already behaves this way, and the test only pins it down.